In single-player, leaving a world and opening another in the same session carries over in-memory state from the old one. An active Point of No Return event, keyed by the old world object, stays behind. Stopping the server should leave this event state clean, so the next world starts fresh.

Right now PointOfNoReturnEvent holds a static ACTIVE_EVENTS map keyed by class_1937. An entry goes away only when finishEvent removes it, and that happens from the tick handler. If the server stops while an event is running, the entry stays in the static map. The map then keeps the dead world object alive. In an integrated client that opens another world, the stale entry lingers next to the new worlds. Its tick-based deadlines come from the old world's clock.

I'll register a ServerLifecycleEvents.SERVER_STOPPED listener in the same init that sets up END_SERVER_TICK, and have it clear the map. I'll also update the Javadoc so it says an entry lasts until finishEvent or until the server stops. I'm not trying to finish each event cleanly at shutdown, because its players and world are already going away. The same clear-on-stop goes into the other systems that keep static per-world or per-player state. A test should start an event, stop the server, and check that a fresh server can trigger again with no leftover entry.